The kid rides test helpers don't act the way a user does. The refresh helper reaches into the swipe-refresh layout's private listener and fires it directly. The scroll-to-end helper jumps the list straight to the last position. The test should drive the rides list by scrolling and pulling through the test host, so a broken gesture path actually fails the test.

Right now pull() uses reflection to read SwipeRefreshLayout's private "mListener" field and calls onRefresh() on it. That skips the gesture entirely and only tests the registered listener. It also breaks if the library renames the field. scrollToEnd() calls scrollToPosition(count() - 1) on the RecyclerView, which is also not how a user would reach the end. The test host offers selector-based gestures, so I'll use host.scrollToEnd("@ridesList") and host.pull("@swipeRefreshLayout"). I'm assuming the host resolves "@name" selectors to view ids, as it does in the other job tests.

A pull only counts as a refresh when the list is already at its top. So pull() first scrolls the list to position 0 and settles, then pulls, then settles again. Without that, a pull made after scrolling to the end would just scroll the list and never refresh. Once this is done, the SwipeRefreshLayout import and assertFalse are no longer used, so both imports go. Tests that call pull() after scrollToEnd() should still see the refreshed rides.